The JSON request client treats its outgoing string request only as a generic Volley request, so behaviour that belongs to our own string-request base class is out of reach there. JSON calls should use that shared behaviour the same way other string requests do.

Right now the request built from method, url, body, authToken, gzipEncoded, the listener, the error listener and successCode is a JsonStringRequest, but the local variable holding it is declared as Request<String>. Through that type I can only use what Volley's Request offers. The retry policy and queue handling that follow work with that, but anything defined on BaseStringRequest would need a cast. I probably only need to check that JsonStringRequest really extends BaseStringRequest, so that declaring the variable with the narrower type compiles without a cast.

Declaring it as BaseStringRequest is simpler than casting at each use, and it keeps JsonStringRequest swappable with other subclasses. I also want NetworkResponse and HttpHeaderParser available in this file for working with the raw response and its headers. The code that uses them still needs a look to make sure it matches how BaseStringRequest reports status codes and headers. The settings applied right after the request is built, starting with the retry policy, should keep working through the narrower type. A test should check that a JSON request still reaches deliverResponse and deliverError with the right authToken, and that successCode still decides which of the two is called.